XPath expression evaluation fails with a ClassCastException when a value typed as a number is not a boxed Double, or when a value typed as a node set is a plain NodeIterator rather than a NodeIterator2. This happens in the boolean, number and string conversions. Such values should convert correctly, following the XPath rules, so that expressions combining results from different sources evaluate instead of crashing.

In Expression2 the boolean conversion casts a node-set result straight to NodeIterator2 and then calls moveNext. The string conversion does the same cast and, for numbers, casts the result to double. The number conversion, after its ValueReader check, falls back to casting to Double. Each of these casts assumes one concrete runtime type. A node set can probably also arrive as a plain NodeIterator, for example from an extension function or another evaluation path. A number can arrive as an Integer or some other numeric type. Either case fails the cast.

Rather than making every producer return normalized types, I will normalize at the point of use. For node sets, a null or a NodeIterator2 passes through unchanged. Anything else is wrapped in NodeIteratorWrapper, which takes the context from context.getContext() in the boolean path and from resolver.getContext() in the string path. I still need to check that the wrapper's constructor has that shape and that moveNext/current behave the same as with NodeIterator2. For numbers, Converter.toDouble replaces the raw casts. I will confirm that it handles Double, other Number types and, where relevant, strings without changing results for values that already work. The null check matters: an empty or absent set still gives false, or "" in the string case. Tests should pass a raw NodeIterator, both empty and non-empty, and an Integer result through each conversion. They should check the boolean value, the first node's text, and the numeric and "Infinity" formatting.